When a seller takes a goods off sale (its state becomes 2), it disappears from their own management list, but buyers can still reach it. A buyer who saved it can open its detail page from 我的收藏 as if nothing changed, and it can still show up in the home page's best-seller / guess-you-like results. Buyers should be told the item is gone, with the toast "店家已下架", when they open a delisted goods. Delisted goods should also be left out of the guess_like recommendations, so buyers never see or try to buy items the shop has withdrawn.

Today the seller side already handles delisting. Once `goods.get("state")` reaches 2, the management screen drops the item and its adapter count goes to 0. The buyer side probably does not look at state at all. The goods detail endpoint behind `GoodsDeatailsActivity` likely returns the record regardless of state, and the `home.php/api/index/guess_like` query likely picks from all goods without filtering on state. That is why a delisted item stays reachable through a saved link or the recommendations. The test server (`server.Store` and the routes) has to mirror whatever the real backend does, so its detail and guess_like handlers need a look too.

I want the fix to sit where the data is served and not in the client's lists. A buyer's 我的收藏 page keeps the goods id, and the detail screen opens with only a `goods_id` extra. The detail response should therefore report that the goods is off sale, and the activity should show "店家已下架" when it gets that response instead of rendering a stale page. For guess_like, the filter belongs in the query, so a large `num` such as 100 still leaves the delisted goods out. If the client filtered instead, the result would come back short and the id would still leak through. I need to check whether other states besides 2 should also count as unavailable, and whether the activity should close after the toast.

The test continues the existing delisting scenario. It switches the token to a freshly logged-in buyer via `newUser()`, then builds `GoodsDeatailsActivity` with the goods id the way the favourites page would. It then waits for the toast text and asserts that a `guess_like` call with `num=100` no longer contains "火花塞套装". Doing this in the same test proves that both paths respond to the seller's action.